Some query methods in QuestionMasterDB close the database handle after reading a count or a max date. Other code sharing that handle can then fail with "database already closed" errors. These read helpers should leave the database open, while still closing their cursors.

Four read helpers in QuestionMasterDB each run a query, read a value, close the cursor and then call db.close(). Two of them return a row count and two return the max SERVER_CREATED_DATE or SERVER_UPDATED_DATE. Android SQLiteDatabase instances are probably shared through a single helper, so closing one here likely pulls it out from under other readers or writers. The close also happens only on some branches, for example when moveToFirst succeeds, which makes the handle's lifetime unpredictable. The fix is to drop the db.close() calls and keep cursor.close() as it is.

I won't replace the calls with open/close pairs or a try-with-resources on the database, because the helper should own the connection's lifetime. The branches that close only the cursor already behave this way, so the change makes everything consistent. A test should call these methods back to back, and alongside an insert, and confirm that none of them throws "attempt to re-open an already-closed object".